In the address picker, choosing a new province keeps the city and area from an earlier selection. When the dialog closes, the listener can get a province paired with a city and area from a different province, which is inconsistent. Selecting a new province should clear the city and area, so the reported address always fits together.

Right now `onAddressSelected` walks the selected items. Index 0 writes `province`/`provinceId`, and the other indices write the city and area fields. Null entries leave the old values alone, and nothing ever resets a field. So if the user picks a new province and the dialog is dismissed before a city is chosen, `onDialogDisMiss` sends `listener?.onSelect` the new province together with the old `city`, `cityId`, `area` and `areaId`. I'll reset those four to null and -1 in the province branch. The loop runs in index order, so a city or area in the same list still lands afterwards and overwrites the reset. I'm not resetting everything at the start of the callback, because null entries are meant to keep earlier values. I'll update the comments to match. Dismissing before any choice still reports the earlier selection again.

Callers of `onSelect` now get null names and -1 ids for city and area after a province-only pick. Those call sites, and any other files that use these fields, probably need checking to make sure they handle that. A test should pick province A with a city, then province B alone, dismiss, and check that city and area come back as null and -1.